The circle member screen no longer works against the reworked community API service. The member list and the member keyword search still call endpoints that are gone, and they expect a bare list. The service now returns a paged object and needs the viewer's user id, with "undefined" sent for guests. Setting or removing a circle manager also sends parameter names the service no longer takes. The member list, search, paging and manager actions should behave as before against the new service, so that the module builds and the members screen loads again.

Today `CommunityMemberViewModel.load` splits on the parameter count. Two parameters mean a keyword search through `getSearchMembers`, and anything else loads the plain list through `getCircleMembers`. Both expect `MutableList<CircleMemberEntity>` and pass `it.data` straight to `onLoadSuccess`. Paging comes from `mConfigs.defaultPageSize` and `mNextRequestPage`. The manager calls pass `toUid` to `postSetManager` and `id` to `deleteSetManager`. The file also calls `simpleRequestData` without importing it. That probably worked only while the helper sat somewhere else, and other view models in this package are now gaining the same import.

The cause is that the community API service was reworked. It is now obtained through `communityApiService()`. The sibling view models are moving to named endpoints that take a login user id and return page wrappers. The member endpoints follow the same pattern: they take circle id, optional keyword, login user id, size and page, and they return a paged member object whose list sits in `content`. The manager endpoints now name the target user `userId`. So this file needs new endpoint names, a new response type, a list taken out of the page, and the renamed arguments.

I am matching what the other view models in this migration already do rather than wrapping the new endpoints to return plain lists. I am also not keeping the `mConfigs`/`mNextRequestPage` fields. `AllCommunityViewModel` and `DataListViewModel` pass `pageNumber`/`pageSize` and derive the viewer id as `userInfo.u_id.toString()` when logged in, else `"undefined"`. I will add the same small private getter here so both branches share it. For the result I will call `onLoadListSuccess(it.data?.content)`, which I take to be the base list model's entry point for list payloads. I still need to check its signature and how it treats a null list.

There are edge cases. A logged-out user must send the literal "undefined", not an empty string or null. If the page object or its `content` is missing, the callback receives null. The list should then show as empty or end-of-data, not crash, and that depends on the base class. Statuses other than SUCCESS and ERROR still trigger no list callback, and an empty params array still throws on `params[0]`. The existing KDoc records that, and this change does not alter it. The page number starts at 0, per the existing comment, and the base list model advances it. I should confirm that the `pageNumber` property follows the same rule. The manager functions only change argument names, and their callers stay as they are.

Beyond this file, the service interface and the page entity have to exist with the member list in `content`. I also need to check whether `load` here must take `vararg params: Any?` the way the other subclasses now do. A test should pin down four things: the guest id "undefined" versus the real `u_id`, that two params route to search and one to the plain list, that size and page pass through unchanged, and that `content` reaches the list callback, including a null page.